Lookups of views from layouts in our activities, fragments and adapters are cluttered with explicit casts on every call, such as in the order-finish screen's initViews. The casts make the code noisy. We want them gone everywhere these helpers are used, with screens behaving exactly as before.

Right now initViews in MyOrderFinishActivity casts every result of getView to the field's type: TextView, ImageButton, RelativeLayout, ImageView, NoScrollGridView. The same pattern appears in BasketFragment, ShoppingTypeActivity, the settings, user-info, welcome and binding-phone screens, and in adapters through getViewFromHolder. A few call sites already assign without a cast, for example price_layout and logout_btn. That suggests the lookup helpers probably already infer the return type from the assignment target. I still need to check that getView in BaseAcitivty and BaseFragment, and getView and getViewFromHolder in MyBaseAdapter, are generic. If any of them is not, it has to become generic in the same change, or these call sites will not compile.

I am keeping the existing helpers and only dropping the casts. Switching to raw findViewById or a binding library would touch far more code for no gain. At runtime nothing changes. If an ID ever points at a view of the wrong type, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast did. Field types and IDs stay the same. For verification, a clean build is the main check. After that, opening each affected screen confirms the views resolve and the adapter rows still render.